A group's layout identifier is stored as a `Layout` primitive. Styles, paragraph contents and the style readers use the same primitive, and other code works with GUIDs. The layout should be held and exposed as a GUID so that values compare consistently across the layout code, the style deduplication in particular.

Today `GroupProperties` keeps its layout in a `Layout` field that starts as `new Layout()`. `getLayout` and `setLayout` copy the value in both directions, so callers never share it. `GroupReader` fills the field from `PropertyValueReader.readBytes`, falls back to an empty value when reading fails, and drops duplicate styles by comparing their layouts. That comparison only works if group, style and reader all agree on the identifier type. `StyleProperties`, `StyleReader` and `ParagraphProperties2` are switching to `Guid`, so this class has to follow. I keep the field, accessors and copy semantics as they are and only swap the type and the import.

`readBytes` now has to return something assignable to `Guid`. That, along with other callers of `getLayout`/`setLayout`, still needs a look. A test should check that a group's layout round-trips through the setter and getter as an independent copy. It should also check that two styles with equal GUIDs are deduplicated with the first one kept, and that a failed read leaves an empty GUID.